The QR scanner screen misbehaves in several situations. When the scanned codes are verified, the screen closes with RESULT_OK, but the result should be exactly the codes last reported as scanned. On a device with no usable camera, or when switching cameras fails, the screen should close cleanly instead of staying open without a camera. If toggling the torch fails, the light icon should not be left showing a state that was not applied. After a pause and resume, scanning should work again.

The receiver for the verification broadcast only stops the preview when isQrVerified is set, and the screen then finishes with RESULT_OK. It never sets mText from the codes that were just confirmed, so the result probably carries whatever mText held before. Since the verdict answers mLastLoadedQrString, I copy that into mText before calling setPreviewing(false). A test should check that the QRCODE_RESULT extra holds the verified list, not just the result code.

For the camera, onCreate passes the result of getCameraInstance straight into QRCodePreview. When it returns null I call finish() and return early, as the screen already closes when the preview has no size. In the camera-switch handler, the old camera is already released when the catch block runs, so finishing there is better than leaving a dead preview. For pause and resume, onPause probably releases mCamera and sets it to null, and only onCreate opens a camera. I add onResume: if mCamera is null, it opens mSelectedCameraId again, finishes if that fails, and replaces the child of preview with a fresh QRCodePreview bound to the new camera. onStop still finishes, so this only matters for a pause without a stop, and its comment has to say so.

When setParameters throws, the exception is swallowed, but the icon has already been switched. In the catch block I set the icon again from p's flash mode. I still need to confirm that p reports the mode the camera kept rather than the requested one. Tests should cover pause then resume followed by a scan, and an activity set up with no camera info finishing at once.